Network checks across the app go through two separate, similarly named helpers, NetworkUtils and NetworkUtil, which is confusing and risks the checks drifting apart. The course node screens and the download screen should all share one network check, with the offline behaviour users see today unchanged.

In KaoYan2018CourseNodeFragment, tapping a node that needs the network first calls NetworkUtils.isNetworkAvailable(). When offline, it shows the net_error toast and returns before the selection moves, so the previous node stays highlighted. ChuGuoCourseNodeFragment has the same guard, and DownLoadingActivity does the same job through NetworkUtil, with isNetworkAvailable, isWifi and isDownloadAllowed. I am moving every caller onto AppUtils, using isNetworkConnected and isWifiReady, so there is one place to maintain. I am not picking one of the two old classes to keep, because that would leave half the callers still depending on a name that is due to go.

Here the call swap and the import are the whole job, and the early return and the toast stay as they are. I still need to check that isNetworkConnected treats edge states the same way isNetworkAvailable did, for example a network that is connecting or has no active network. I also need to find any remaining users of both old classes before they can go. A test should pin down the offline case: with no connection, tapping a node shows net_error and leaves the selected node unchanged.